The free-draw click on the surprise recharge wheel dialog no longer builds. The dispatch code still uses the dialog's old binding field for the wheel, the wheel's old status and listener properties, and reads the refer source as if it were wrapped. The other branches of the same dispatch reach into coins, product list, record list and VIP fragments even though nothing ever asks for them. The free-draw click should once again start the fast spin, notify the dialog and send the click report. Any unexpected index should fail loudly instead of quietly reaching into unrelated screens.

FragmentDispatch0 picks a block by index. Index 0 handles the free-draw button on SurpriseRechargeWheelDialog. It logs, reads the wheel status, and only when the status is Ready or Finish does it clear rotatedAngle and rotatedDuration, start a 2160-degree, 4000 ms rotate animation on wheelParentContainer, set the status to RunningFast and call wheelListener?.onRotationStart(). After that, whatever the status, it fires the lottery request and the click report with refer(referSource.value). Indexes 1, 2, 4 and else cast the fragment to CoinsFragmentV2, CoinsProductListFragment, RecordListFragment or VipFragment and call a static helper on each.

The index 0 branch is out of step with the dialog it serves. The wheel is now reached through binding.lotteryWheel, and its state property is status, not wheelStatus. The dialog itself has an onWheelStarted() hook that should be told when a spin begins, rather than a listener hung on the view. referSource is probably a plain value now, so the extra .value has to go. I also drop the writes to rotatedAngle and rotatedDuration. The comment above the Ready/Finish check still says the counters are reset, so I need to confirm whether the renamed view still has those counters. If it does, something must still clear them before each spin. If it does not, that comment has to be brought in line.

For the other branches, the only caller I know of, ViewActionClickListener, constructs this dispatch with index 0. I could keep the casts and helpers for 1, 2, 4 and else alive by adjusting them too. But that keeps compile-time ties to four unrelated fragments for paths nobody takes. Making each of those branches throw IllegalStateException, naming the case (the else branch includes the actual index), keeps the when exhaustive and makes a wrong index obvious at once rather than a ClassCastException from a cast to an unrelated fragment. I leave case 3 as it is. I should still search the project for any other construction of FragmentDispatch0 before relying on this.

Edge cases: if status is RunningFast or any other state, no new animation starts and onWheelStarted() is not called. The request and the report still run, exactly as before. The trailing cast to T stays, and index 0 still yields Unit. The log lines keep their "wheelStatus=" wording but now read status.name.

A test should show that with the wheel in Ready or Finish, a call with index 0 sets status to RunningFast, starts an animation on wheelParentContainer and calls onWheelStarted() once. Starting from RunningFast it should leave the status alone and skip onWheelStarted(), yet still send the report with extra2 "free_draw" and the plain referSource. Invoking indexes 1, 2, 4 or an unknown one such as 7 should throw IllegalStateException, with the message carrying the index for the else case.